Calling setRetryLoginError(false) on a request does not do what callers expect. When the server answers with an authentication error and retries remain, the request still goes down the retry path instead of handing the error response to the listener. As far as I can tell, the listener never hears about that failure at all. Callers that opt out of login retry need to receive the error themselves. Two related problems also need fixing. A late callback from an older execute can clear the tracking of a newer one, which breaks cancel(). The shared queue also holds whatever Context first created it.

Today the success listener checks only retryCount > 0 before calling canRetryError. When that returns true, it calls g.c() and executeRetry and then returns without notifying the listener. The field comment says retryLoginError only gates the login step inside executeRetry. So with the flag false, an authentication error probably skips login and also never reaches onExecuteFinish. I want the flag checked at the branch point: the retry path is taken only when retryCount > 0 and retryLoginError are both true. Every other case falls through to the listener with the error response. Checking earlier is better than patching executeRetry to call the listener itself. It keeps one delivery path, and it also avoids g.c() running for a request that never retries. The field comment then needs to describe the new meaning.

pendingRequest is replaced on every execute, but each callback sets it to null unconditionally. If an older Volley request answers after a newer execute, it wipes the newer context, and cancel() then misses the live request. I capture the context built for this execute in a final local. Each callback clears pendingRequest only when it still holds that same context, on the null-response, retry, success and error paths. This needs the same guard everywhere, not just one spot.

VolleyQueue stores the Context it is built with. If that is an Activity, the long-lived queue keeps it alive, so it should keep the application context instead. The test should pin down two cases. First, with retryCount 0, an authentication error reaches the listener. Second, a request with setRetryLoginError(false) also delivers the authentication error to the listener and does not start login. It would also be worth covering a stale callback not clearing a newer pending request.